The page-setup code in EventDispatcher casts items to Widget every time it toggles their visibility. That happens in the non-alpha branches for pages 0, 1 and 2. The casts add noise and hide the few casts that matter, such as ImageLabel and MarqueeText. I want the visibility toggles written plainly, with no change in behaviour, as part of a wider tidy-up of redundant code across the game.

In the switch that prepares each page, code runs when Casino.alphaSupported is false. It hides item 0, shows items 1 and 2, and on pages 1 and 2 also hides item 7. Every one of these writes goes through ((Widget)page.getItem(n)).visible. Since `visible` is reached without a cast elsewhere, getItem probably already returns Widget or a subtype that carries `visible`. That makes the cast a no-op, and I'd confirm the return type before dropping it. The casts to ImageLabel for outlineOffset and to MarqueeText for showHintMessage and showRulesMessage are real downcasts, so they stay.

I'm keeping each write on its own line rather than folding them into a helper. The item indices differ by page, and spelling each one out keeps the page layout easy to read. The logic is unchanged: the same indices get the same boolean values under the same conditions. If getItem turns out to return a type without `visible`, the build will say so at once. The other tidy-ups in this effort, such as replacing StringBuffer concatenation, are separate. A test only needs to confirm that, with alpha unsupported, each page still ends up with the same items hidden and shown as before.